The grid adapters have small readability problems. The typeface variable is called typefacejosefin, but it holds Gotham-Medium. When no recycled view is available, a throwaway View is created and then overwritten straight away by the inflated layout. I want this cleaned up so the code says what it does, with no change in behaviour.

In AvatarAdapter.getView the local typeface is named typefacejosefin, but it is loaded from "fonts/Gotham-Medium.otf". That name misleads anyone who reads it. When convertView is null, the method assigns gridView = new View(context) and on the next statement replaces it with inflater.inflate(R.layout.profile_gridview_item, null). That first View is never used and only wastes an allocation. I'll rename the variable to gotham and drop the dead assignment.

I won't touch the null-parent inflate, the recycling branch, or the text colour. Avatars should render exactly as they do now. The misnamed typeface appears in the sibling adapters (Profiles, Subjects, Topics, Adventures and the Change variants), and the dead assignment appears in Profiles, Subjects and Topics, so I'll apply the same rename there and the dead-code removal where it appears, for consistency. I'll also tidy vague names like temp, localanguage and subs. This is pure refactoring, so no new test is needed. I just want to confirm that existing grids still show the Gotham label and the correct avatar for both fresh and recycled cells.